The root check that decides whether the floating menu shows the screenshot entry sits in the general file utilities, which is the wrong place for it. Root detection should live in its own utility. The menu should keep hiding the screenshot item on non-rooted devices exactly as it does now.

In MenuWindow, the screenshot layout is set to GONE when FileUtil.isMobileRoot() returns false. That happens before the measure call, so a hidden item takes no space in viewWidth and viewHeight. The check has nothing to do with file handling, so I'm moving root detection into a dedicated RootUtils class and pointing this call at RootUtils.isMobileRoot(). The FileUtil import in this file goes away. I'm not adding a forwarding method to FileUtil, because that would leave two names for the same check.

The condition and where it sits stay the same, so the hiding still happens before measurement. The rest of the change means creating RootUtils with the same logic and updating every other caller of FileUtil.isMobileRoot. I still need to look for those callers across the project, and FileUtil's other users shouldn't be affected. A test should confirm that on a non-rooted device the screenshot item is GONE and adds no size to the measured menu, and that it stays visible on a rooted device.